Tidy up the daily-new-games loading code so it reads cleanly and compiles against the cleaned-up API and repository classes. The bundled-asset loader currently reaches the asset helper through a long outer-class qualifier. The goal is more readable code, with behaviour unchanged: the asset is still read and parsed on every call.

`loadDailyNewGames` reads the bundled JSON asset at "internal_web_game/daily_new_games_ensure_info.json". It parses it with a fresh JsonParser and copies the result into a new ArrayList of Game. Both helper calls are written as InternalWebGame.AssetGameLoader.readAsset and InternalWebGame.AssetGameLoader.parseGames. The only thing I want here is readability. I'll import the nested AssetGameLoader class directly and call its static methods unqualified. The outer InternalWebGame import is then no longer needed. I'm not adding caching, because the doc comment says nothing is cached, and that stays true.

This is part of a wider cleanup. In the related files, DailyNewGamesRepo moves to getPresetGames, postValue and retrofit2.Call, and the Retrofit interfaces for daily games and search are declared cleanly. I still need to check that nothing else in the project imports InternalWebGame only to reach AssetGameLoader. The raw List from parseGames stays as it is. A test should confirm that two successive calls return equal but distinct lists, each parsed from the asset.